Several Robolectric test classes each run Room work off the main thread in their own way: a private helper in one class, and inline single-thread executor calls in others. One shared way to do this belongs in the common test base, so every test can reuse it.

Today LocalDataTest has a private `io` helper that submits a block to a fresh single-thread executor and blocks on `get()`, because Room rejects queries on the main thread. EditorTest and HomeSearchTest do the same thing inline with `Executors.newSingleThreadExecutor().submit { ... }.get()`. The logic is the same in three places, and each file imports `Executors` only for this. All three classes extend AppTestBase, which already holds shared helpers like `waitUntil`, so that is where the helper should go.

I'll move `io` into AppTestBase as a public (non-private) generic function, keep its comment with DAO calls now mentioned, and delete the private copy and the `Executors` import in LocalDataTest. Its existing callers there should resolve to the inherited one unchanged. EditorTest's saved_images count check and HomeSearchTest's `favourite` switch to `io`. Behaviour stays the same: the block still runs on a fresh single-thread executor and its result or exception comes back through `get()`. I'm only restructuring tests, so I add no new test. The existing tests passing is the check.